When the dialog is dismissed with the back button, the cancel callback seems to reach the listener twice, so callers react to one cancellation two times. Also, each time the dialog opens with the keyboard, a background timer is left running for good. The back press should notify once, and opening the dialog should leave nothing running behind it.

At present, onBackPressed calls super.onBackPressed and then calls listener.onCancel itself. The class implements DialogInterface.OnCancelListener, so it probably registers as its own cancel listener and forwards to the same listener. The base back handling cancels a cancelable dialog, and that would notify once through that path, then our explicit call makes a second. I will drop the explicit call and let the cancel path be the only source. I still need to confirm that the registration and forwarding exist, because otherwise back presses would stop notifying at all. If the dialog is not cancelable, no notification fires, which seems correct.

In showWithKeyboard, a new Timer is created for each show, and its thread stays alive after the single task runs. I will keep the Timer in a local variable and call cancel on it at the start of run. That lets the current task finish and then ends the thread. Tests should check one onCancel per back press and that no timer threads build up over repeated shows.